On the "my service assessment" screen in the oversea module, the pull-to-refresh and load-more spinners can get stuck. This happens when the assessment request returns a non-"ok" code, returns no data, or returns an empty list during a refresh. The spinner keeps turning and the screen looks frozen. Whenever a request ends, the indicator that was opened for it should close, and the existing content should stay as it is.

In the GET_OVERSEA_MODULE_MY_SERVICE_ASSESSMENT_INFO case, a result whose code is not "ok" is skipped entirely, and the comment there says flags are left untouched. A null data object is skipped the same way. So if the user pulled to refresh or scrolled to load more, isRefresh or isLoadMore stays true and mRefreshLayout never gets finishRefreshing or finishLoadmore. The empty-list branch already shows mLlLayoutEmpty and closes load-more, but it never clears a pending refresh, so a refresh that comes back empty also hangs.

I'll add a small helper that clears whichever flag is set and finishes the matching indicator. I'll call it from the non-"ok" path and from the null-data path. In those paths I won't touch the views or the list, because wiping what is already on screen over a transient error would be worse than leaving it. In the empty-list branch I'll add the missing refresh finish next to the existing load-more handling. I'll update the comment so it matches the new behaviour. Tests should check three cases, each starting with refresh or load-more active: a failed code, null data, and an empty list. Each case should end with both flags false and the layout's finish method called, and the first two should leave visibility unchanged.